The app viewer only knows which activity is in front. Pages and system commands also need to know which portlet is active and which one came before it, so they can return to or refer back to it. They need a single way to open a new page from an intent, even when no live activity is in front, for example a command run from a module in the background. Pages also need the screen's shorter side for sizing content the same way in any orientation.

Today AppViewer keeps the static screen size, the Android version and one field, activeActivity, which setActiveActivity overwrites. Nothing records portlets. So a command like the portal's new zekrCounter, which builds an intent for its counter page, has nowhere to hand that intent. It would have to find an activity itself, and a page cannot ask which portlet was shown before it. I want AppViewer to be the one place that tracks this.

In setActiveActivity I also update activePortlet when the activity is a Portlet. The old active one moves into prePortlet only when the new activity is a different portlet. A portlet that resumes again, or a plain activity in between, then does not erase the history. setActivePortlet takes an Object because callers pass either an Intent or a Portlet. For an Intent I first record it as the active intent. Then I start it from activeActivity if there is one and it is not finishing. Otherwise I start it from DefaultApp.myContext with FLAG_ACTIVITY_NEW_TASK, since starting from the application context needs a new task. For anything else I cast to Portlet and reuse setActiveActivity, so the bookkeeping stays in one place. A non-Portlet argument would fail at the cast, and setPrePortlet has the same cast. Pages that start themselves can record their intent without starting it again. I still need to check that portlets call setActiveActivity when they resume, or the active and previous portlet will lag. The fallback also depends on myContext being set by then.

For sizing I add a static getMinimumWidth, the smaller of the two stored sides, so it does not change with orientation. I also add an instance width getter. Tests should check these cases. Making the same portlet active twice keeps prePortlet. A non-portlet activity leaves the portlet fields alone. An intent is recorded and started from the front activity, or from the application context with the new-task flag when that activity is null or finishing.